EmptyStateBinding claims to implement ViewBinding but cannot hand back its root view. The constructor accepts the root CoordinatorLayout and then discards it, so anything that needs the inflated layout's root, such as a fragment's onCreateView, has nothing to return. The binding should expose its root, as its sibling bindings are meant to.

Today EmptyStateBinding stores appBar, the buttons, the text views and viewEmpty, but it drops the rootView argument its constructor receives. Without a stored root it cannot provide getRoot(), which the ViewBinding contract requires. That means the class either fails that contract or leaves callers unable to attach the inflated hierarchy. The other bindings share the same gap; their comments even say rootView is only checked and never kept. So I am fixing them all the same way: keep the root in a private final field, assign it in the constructor, and override getRoot().

I make getRoot() return CoordinatorLayout rather than a plain View. The class documentation already says the root must be a CoordinatorLayout, so callers get the concrete type without a cast, and Java's covariant return still satisfies the interface. I also add the import of ru.quasalor.market.R. It is probably needed for resource ids in bind() or inflate(), but I still need to check where it is used. A test should confirm that getRoot() returns the same instance passed to the constructor, and that a binding created through bind() or inflate() reports the layout's top-level CoordinatorLayout as its root.